The media controller view interface has methods whose names do not match what they carry. The play state goes through a method named for video mode. The volume goes through one named for video size. The video mode goes through one named for buffer size. Several parameters are misleading too. Anyone reading or implementing a controller view has to dig into the callers to learn what each method really means, and that invites mistakes. The names should describe the data.

In ControlSync, setVideoMode(int) stores a play state that is folded to 0 or 1. setVideoSize(cur, all) writes uiState.volume and maxVolume. setBufferSize(row, column) packs a type and a mode into uiState.mode as row * 3 + column. The manager's updateDimensions even says the volume goes "through setVideoSize". Because the names are so far off, I rename them where they are declared in MediaControllerView instead of just adding comments: setPlayState(state), setVolume(volume, maxVolume), setVideoMode(type, mode). Parameter names are fixed in the same pass, and the manager methods become updateVolume and updateVideoMode.

The tricky part is that setVideoMode moves from the one-int signature to the two-int one. Any implementer or caller still using the old one-argument form would fail to compile, which is useful, but I still need to update every MediaControllerView implementation and caller. That includes ControlSync, FullscreenControlView, the overlay control, MediaControllerManager and its callers, the VrControlTest calls, and the comment in dispatchChanges that names the method. Behaviour must not change. The existing tests should still pass with only the method names changed: a state of 2 is still stored as 1, and the mode packing still uses a factor of 3.